UI tests that start the app from MainActivity need a clean database before each test and have to share it with the repository tests. The Compose test dispatcher runs Dispatchers.IO work on the test thread, so Room refuses the app's queries. Both kinds of Robolectric test should get a fresh database that allows that thread, and the reset logic should live in one shared place.

Today the repository test file defines a top-level resetDatabase. It uses reflection on the private static instance field of BriroraDatabase to close whatever instance exists and set the field to null, so the next test builds its own. That helper is defined in this file. The new Compose-based app tests need the same reset, and they also need to put in their own instance. Compose's StandardTestDispatcher runs the screens' effects, including Dispatchers.IO, on the test thread, so that instance has to be built with allowMainThreadQueries.

I am moving the helper into a shared file in package app. It becomes a private setDatabase that closes the current instance and writes in the one given, and resetDatabase simply calls it with null. A TestRule there installs the permissive database, runs the compose rule, and calls resetDatabase in a finally block, so a failing test still leaves nothing behind. Here I only drop the local function and import app.resetDatabase. The repository tests keep their behaviour, and they should still pass with a clean database each time.